The authorized universe wrapper implements the EMF `EObject` contract by forwarding each call to the wrapped universe, but it lacks `eInvoke(EOperation, EList)`. As a result it no longer fully satisfies the interface. Operation invocations on a secured universe should reach the underlying universe, just like feature access does.

`AbstractAuthorizedUniverseImpl` implements `Universe` by hand. Each `EObject` method, such as `eSetDeliver` or `eNotify`, is a final one-liner that delegates to the wrapped `universe` field. `eInvoke` was added to `EObject` for reflective operation calls. Because the class implements the interface directly rather than extending `EObjectImpl`, it has no inherited implementation, so the method has to be provided here. The data foundation wrapper has the same gap and needs the same treatment, forwarding to `unsecuredDataFoundation`.

I follow the existing pattern: a final method that returns `universe.eInvoke(operation, arguments)` and declares `InvocationTargetException`. Catching or wrapping the exception would hide the reflective failure that callers expect. I also import `InvocationTargetException` and `EOperation`. I don't add any authorization check, since the neighbouring `e*` methods delegate without one. A test should check that the wrapper returns whatever the wrapped universe returns for a given operation and arguments, and that an `InvocationTargetException` from the delegate reaches the caller unchanged.